In the clip editor, when I rotate the current image and then tap another thumbnail, the selection correctly stays on the current image. The thumbnail strip does not show this state properly. The tapped thumbnail should be hidden and the other thumbnails should stay visible, so the strip matches what the editor is doing.

The existing test in ClipAndDrawEditorsTest rotates image 0 with rotate_left_edit and then taps thumbnail 4. It checks that bdayClipEditActivity.currentIndex stays 0. It then taps thumbnail 2 and expects the index to move to 2, with the saved image path ending in ".ImageCreator/image_0.jpg". The test says nothing about how thumbnailList items look in between. The activity probably does not set item visibility consistently when a tap is held back, which is why the strip can show the wrong state.

I want to fix the visibility handling in the activity or the thumbnail adapter rather than only redraw the tapped view. A view holder that is recycled would otherwise lose the state, so the adapter should probably drive it from the data. In the test, right after the tap on position 4, I will check through findViewHolderForAdapterPosition that item 4's itemView is View.INVISIBLE and item 2's is View.VISIBLE. That second check makes sure the untapped item 2 is not affected, and it runs before the follow-up tap on 2 continues the existing flow.